The car filter walk test (sort and filter on the car list) is unreliable. It expects the Toyota Hilux on screen right after the location is confirmed, but the Hilux is Nakheel's third car and lies past the screen's edge in its section's row. Its fixed two-second waits after sorting and filtering fail on a busy machine. Sometimes the list does not re-render after Sort → Lowest price. The test should describe what a user really sees and should pass however slowly the machine runs.

Today the test calls `seen` with every name in `cars`. Then it asserts that `shown()` returns all five cars, Hilux included. `shown()` maps the driver's `texts()` to car names in order, so it probably reflects only what is laid out on screen. The Hilux sits third in Nakheel's row, past the screen's edge, so it never appears there. I'll drop it from the first `seen`, using `cars.dropLast(1)`, and from the first expected list. I'll also note the off-screen car in the class comment. After the Unlimited km switch, only the Sonata and the Hilux remain, so that expectation keeps the Hilux.

The `idle(2000)` calls guess at how long the reload takes. A longer fixed wait would still be a guess, and it would slow every run. Instead I'll add a small `shows(vararg expected)` helper. It checks `shown()` against the exact list, and between checks it idles 500 ms, for up to 20 checks. It then asserts once, so a failure still prints the real list. The comparison is exact equality, so an empty or half-updated list in between cannot pass early. That matters because sorting now passes through an empty list first.

Two supporting changes are needed. First, `onSortingOptionChanged` only updates `sortingOption` and keeps the old `carList`. The sorted list holds the same cars, so a state equal to the last one (a map's order aside) can be dropped and the screen never redraws. I'll empty `carList` along with the option change. Second, `toggle` looks for a clickable in the label's parent's subtree. I'll make it pick the first node with a `ToggleableState` at or after the label in screen order, which is sturdier. The test should pin down the unsorted order, the price-sorted order, the Unlimited km pair, and the empty state.